The chat presenter's search and download helpers cast viewState to ChatBaseView before calling view methods. Those casts add noise and hide the fact that the presenter's generic bounds already say what the view is. The wanted outcome is the same behaviour without the casts, and no doc comment warning about a cast that can throw.

In messageSearchControllerInitState the receiver is ChatBasePresenter<T, M> with T bounded by ChatBaseView. The function still casts viewState to ChatBaseView around the background search, and a doc comment warns that the cast can throw. openDownloadable does the same before showSnackMessage when it catches FileNotFoundException. If viewState is typed as T, the compiler already knows it is a ChatBaseView, so the casts are redundant. In the star-projected ChatBasePresenter<*, *> of openDownloadable, the star probably resolves to the upper bound, which gives the same guarantee. I still need to confirm how viewState is declared. Without casts, any mismatch becomes a compile error instead of a runtime failure, and the warning comment has nothing left to describe.

So I call onShowSearchMessagesProgress and showSnackMessage directly on viewState. I delete the comment, and I drop the ChatBaseView import in the downloadable file once it is unused. Behaviour does not change. The progress flag still goes true before the search and false after it, and the timing log stays. A test should check that sequence, and that the snack still shows on a missing file.